The notification dispatch methods in ListenerManager are cluttered. Almost every loop copies the current listener into a second local variable, sometimes wrapped in redundant parentheses and sometimes given misleading names like mShareOperationListener inside the DLNA service loops. The extra copy does nothing, since the loop variable already has the right type. This makes the many near-identical methods harder to read and review, and the wrong names are confusing.

I want these loops to call the listener directly. Dispatch order, the removal of stale entries, and the browse-response interest check must all behave exactly as they do now.

Each dispatch method in ListenerManager iterates over a listener collection with an explicit iterator. When the loop decides an entry should be dropped, it calls iterator.remove() and continues. Otherwise it notifies the listener. In every such loop the current element is already held in a variable named listener, and the code then assigns it to a second local before making the call. Examples are ILocalFileListener listenerItem = (listener), DeviceChangeListener listenerItem = (listener), and NewMediaChangeListener mMediaChangeListener = listener. The parentheses make the assignment look like a cast, but no type is named, so nothing is converted. The copy exists only to be used once on the very next line.

The cost is readability, not correctness. The methods for local file changes, volume, mute, device added and removed, audio changes, wifi state, new camera media, share operations and DLNA service state all repeat the same two-line idiom. The names make it worse. All three DLNA service methods call their local mShareOperationListener even though it holds a DLNAServiceStateListener, which looks like a copy-paste leftover and misleads anyone scanning the code. Since listener is already typed well enough for the copy to compile without a cast, I can call methods on it directly and delete the copies.

The browse-response loop is a little different. It stores listenerItem.getInterestedEvents() in a local byte and then passes it to isInterestedEventsHappened. The comment above it says the mask is read on every notification, so a listener can change its mask between events. I fold the getter call into the condition instead. The getter is still invoked once per listener per notification, just inline, so that comment stays true and I keep it. I leave the listenerItem copy in this loop as it is, because it is used twice, for the mask and for onBrowseResponse.

I considered going further and writing one generic helper that takes a callback and performs the iterate, prune and notify pattern for all of these methods. That would remove more duplication. However, it changes the structure of every method, and it may interact with locking or with the wrapping of each loop that I would need to re-check method by method. It is also a larger review for a cleanup whose aim is simply to remove dead locals. The minimal edit keeps every loop's control flow, including the remove-and-continue branch, untouched.

Edge cases are limited because no semantics change. The removal path still runs before any call, so a pruned entry is never notified. The order of calls and the arguments passed (path, value, dev, ip and state, path and mediaType) are identical. The only subtle point is the browse mask: it must not be cached outside the loop or across events, and the inline form keeps it fresh. No other file should need to change, because no signatures or types move. Still, a quick build is worthwhile to confirm that each listener variable's declared type exposes the method now called on it directly.

A test should pin the behaviour that matters. Registered listeners of each kind receive the expected callback with the right arguments. Entries that the loop prunes are removed and not called. For browse responses, a listener whose interested-events mask changes between two notifications is called or skipped according to the mask at the time of each event.